On the groups screen, tapping refresh downloads new data and shows the "These groups updated" toast, but the table on the page being viewed does not change. For example, Group B keeps showing its old points until the user leaves and reopens the screen. Users who refresh expect the standings in front of them to update. After a successful refresh, the page currently on screen should show the newly downloaded table. The test for this screen should prove that, not just check the toast.

Today groupsShowTablesAndTabsJump clicks R.id.refresh with nothing answering the request and then checks only the toast text. That cannot catch the real complaint, which is that the visible ViewPager page keeps its old table. Just before the refresh, the Group B page shows Rivertown with 4 points, according to the share-text assertion. So I want the refresh to fetch the example data from a local HttpServer, and then I want to assert that the page titled "Group B" shows "3" in R.id.pts1. The server is stopped in a finally block so a failing click cannot leave the port bound for later tests. Because starting the server can throw, the test method now declares throws Exception.

The page lookup matters. The pager lays out several children and reorders them, so after a refresh I cannot trust the View I found earlier. It may be the stale view that the adapter is supposed to replace. I move the loop that finds a child by its R.id.titgplist title into a small static helper, page(pager, title). I call it again after the refresh, so the assertion reads whatever is actually on screen now. That is the point of the new check. If the title is missing, the helper returns null and the test fails with a null pointer, which is acceptable for a test.

The production side still needs a look. The refresh path probably updates the data model but never makes the adapter rebuild the pages that already exist, for example through notifyDataSetChanged with a suitable getItemPosition. The offline branch that follows in the test stays as it is.